In SalesFragment, getCategoryId and getProductId each declare a local Integer only to assign it and return it at once, both when a match is found and in the fallback. This adds noise to two simple lookups. Tidy them so each returns its value directly. What callers get back must not change.

Both methods read a cached JSON response from SharedPreferencesHelper, parse it with Gson, and return -1 if nothing was cached. Otherwise they loop over the data and compare the given name to each entry's name. On a match they put the entry's id into a local Integer and return it. If nothing matches, they set that local to -1 and return it. The local never holds a value across branches, so it only adds ceremony. I'll drop it and return category.getCategoryId() or product.getProductId() directly, and return the literal -1 at the end.

The return type stays Integer, so -1 still autoboxes and the id getters' results are returned as they were. If a getter can return null, the caller sees the same null. The null-response early return, and the possible NPE on getResponse() or getData(), are outside this tidy-up, and I'm leaving them alone. A test should check three cases: a matching name returns its id, an unknown name returns -1, and missing cached data returns -1.